The ranking view controller has some small bits of clutter that make it harder to read and trip up linters. There is a stray double semicolon after the Twitter token encoding. Inside the playlist loop there is a local flag that is always true and is then tested. The WebViewClient's URL-override callback takes an underscore-prefixed parameter and then copies it into a second final local. Please tidy these spots, and the similar ones nearby in the app, without changing any behaviour.

In the recent-playlist builder, the loop over `MyDataStore.getInstance().playLists.values()` declares `hasAtLeastOnePlaylist = true` on every pass and then checks it before appending the style block that hides `#divNoPlayList`. The flag is scoped to the loop body and always true, so the condition is dead. Appending unconditionally inside the loop keeps the output the same: once per playlist, and nothing when there are none, so the "no playlist" div still shows in that case. Moving the append out of the loop behind a real emptiness check would be cleaner, but it would change the emitted HTML from one style block per playlist to one in total. That is harmless but is still a behaviour change, so I am not doing it here.

In `shouldOverrideUrlLoading`, the parameter `_url` is already declared final, and the extra `final String url = _url` only exists to get a nicer name. Renaming the parameter to `url` and dropping the copy keeps every later use valid, including any anonymous inner classes that capture it, because the parameter itself is final. `getWebViewIndexToHandle` should receive the same value as before. The `String url = null` declared earlier belongs to a different method, so there is no shadowing. I should still check that.

The double semicolon after the Twitter token encoding is just an empty statement and can go. The same kind of tidying applies in the data store, the video adapter and the tab controller, and it should be handled together with this.

No test should see any difference. The things to check are that the ranking HTML still contains the hide-style exactly when at least one playlist exists, and that URL overriding still sends the right index.